In the Robolectric screen tests, activities launched in one test are never ended. Robolectric keeps singletons alive between tests, including the event bus and the observers those old screens registered on it. So a screen left over from an earlier test can react to events in a later one. Each test should start as if in a new process, with no live screens from before, so tests stay independent and do not break depending on order.

Today `server()` starts the backend replacement, sets `hole.api.url`, and clears `UserInfoManger`'s `userInfo` by reflection. That already fakes a fresh process for the user state. `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so nothing can move that activity past resumed. Those activities stay alive, and any bus observers they registered stay subscribed in the shared singleton. Events from the next test can then reach stale screens.

My fix is to keep each controller that `launch` builds in a list, and to end them all at the start of `server()`. I tie it to `server()` because every test seems to call it first, and it is already the "reset as a new process" hook. That beats asking each test to tear down its own screens or adding a separate rule. For each controller I call pause, stop and destroy in turn, each in its own `runCatching`. Some activities may already be finished or only part-way through their lifecycle, and one bad transition must not skip the rest or fail the next test's setup. I clear the list after that.

I add the controller to the list before `setup()`, so an activity whose setup throws still gets cleaned up. Activities reached through `next` may not go through `launch`, so they are probably not tracked; I need to look at that. I'll also update the `server()` doc to mention that the bus is kept. A test should launch a screen that observes the bus, call `server()` again, post an event, and check that the old screen no longer reacts.